The publish screen breaks in two situations. After the screen is recreated, for example by a rotation, tapping 发布 does not send what the user typed on the visible page. And if a photo for a status, or an article's cover, is deleted from the gallery after being picked but before its upload runs, 发布 waits on that upload indefinitely and the loading dialog never closes. Publishing should use the page the user actually sees. A file that has gone missing should end its upload as given up, close the dialog and leave the user on the screen to fix the post.

Right now `PublishFragmentPagerAdapter` builds all three fragments up front and keeps them in a `SparseArray`. `getFragment` returns those instances, and the activity asks it for the current page when 发布 is tapped. After a recreation, `FragmentStateAdapter` restores the fragments it had added, tagged "f" plus the item id, and shows those. The freshly built ones in the array are never attached. So the activity reads the title and content from fragments nobody typed into. `MyClubLohasFragmentAdapter` has the same shape, with `fragments[position]!!` in `getFragment`, so the same thing probably goes wrong there.

I'll keep the activity as a field in both adapters. `getFragment` will first look up `"f${getItemId(position)}"` in the activity's `supportFragmentManager` and fall back to the built instance when nothing is found. The fallback covers the first launch, before the pager has added anything. I considered two other routes. One is rebuilding the fragments lazily in `createFragment`, but that isn't called for pages the pager restores itself. The other is stopping the pager from saving state, but that would throw away the user's draft on a rotation. Looking up by tag relies on the pager's tagging scheme, and I'll note that in a comment. It also means the default `getItemId` must stay consistent with what the pager uses, which it does as long as neither adapter overrides it.

The vanished-file case is a separate problem. The upload in `PublishStatusFragment` and `PublishArticleFragment` probably fails while opening the picked URI, and the failure never reaches `uploadStateData` or `uploadCoverStateData`. Meanwhile the pending publish keeps waiting on it. Where the file is opened and how that error is reported still needs a look. The wanted result is that the state becomes 2, the waiting publish stops and dismisses its dialog, and the activity does not finish.

For tests, one builds `PublishActivity` with the preset car club extra, calls `recreate()`, fills the picture-and-text page and checks that the sent title matches. The other two hold `TestBackend.server.store()` in a synchronized block so no request is answered. Inside that block they pick the file, tap 发布, assert the dialog is showing, and delete the file. After that they wait for the state to reach 2 and assert that the dialog is no longer showing and `activity.isFinishing` is false. One test covers the status photo and the other the article cover.